Several settings screens use local variable and field names that describe the wrong thing. In the desktop settings fragment, the counter that suppresses the "set default launcher" request during a refresh is named like a constant and talks about notifying apps. The theme colour's name is held in a variable called "degrees". The splash screen's permission helper has a similarly vague name. These names make the code harder to read and easy to misunderstand when changing it. I want them renamed to say what they hold, with no change at all in what the screens show or do.

The desktop settings fragment keeps a private int field, initialised to 2, that counts pending default-launcher checks. updateDefaultLauncherState raises it by one before it calls setChecked on the switch, and lowers it again inside a runOnUiThread runnable. The preference-change handler only calls DefaultLauncherHelper.requestSetDefault when the counter is zero, so a switch flip caused by the screen's own refresh is not passed on as a user request. The field is called PENDING_NOTIFY_APPS_CHECKS, though. The all-caps form reads as a static final constant, yet the field is a mutable instance field. "Notify apps" says nothing about default-launcher checks. Someone reading the onPreferenceChange guard could easily take it for an unrelated flag.

I am renaming it to pendingDefaultLauncherChecks, which matches the existing doc comment above it. I am only renaming it, not making it an AtomicInteger or a boolean. The counting and the starting value of 2 are behaviour that callers and the refresh timing depend on. Changing those would be a separate change with its own risks. The increment, the decrement inside the runnable and the == 0 comparison all stay as they are. Because the field is private, every use sits in this class. If I miss a reference in a part of the file I am not editing, the compiler will report it.

The other renames are local variables. In updateThemeColorSummary, "degrees" holds the result of palette.getColorName, or an empty string when no ColorPicker module is registered. colorName says what it holds. The summary text stays ":" + hex + " " + colorName. In updateStatusBarSummary, cSettings becomes statusConfig to match its type, StatusConfig. In updateSearchEngineSummary, pre becomes preference in every switch branch, including the default branch, which may reset the engine and fall back to the Baidu or Yahoo label. In updateTypefaceSummary, curFont was only a copy of fontName, so I drop it and pass fontName straight to setSummary.

The splash activity's hasAllPermissions has the same kind of naming problem. Its RxPermissions instance is called thisPermission, which reads like one permission rather than the helper that checks all of them. I rename it to permissions. All six isGranted checks stay chained with && in the same order. The comment asks that this list match the one in requestAllPermissions. I leave that list alone so the two stay equal.

The main edge case is a rename that quietly changes meaning. For example, the new local colorName could shadow a field with the same name in the fragment. That is worth checking, and the same goes for statusConfig and preference. The fragment already has fields such as searchConfig and configureModule, so a clash is plausible. I also want to avoid touching any summary-string format, because users see those strings directly.

Since behaviour is meant to stay identical, a test should cover the behaviour, not the names. When updateDefaultLauncherState runs, the resulting preference change must not trigger requestSetDefault. Once the counter has returned to zero, a real toggle must trigger it. The theme colour summary should still read colon, hex, space, colour name, and end with an empty name when no palette module exists. The search engine summary should still map codes 1 to 4 to their fixed labels.